The accessor on QuoteList that returns the list of attributions is named getAuthors(). We want it called getNames() so that callers use the new name. The class comments that tell callers how to pair quotes with attributions should refer to that same name.

Right now QuoteList keeps two parallel lists, quotes and authors, and exposes them through getQuotes() and getAuthors(). Both return the field itself, not a copy. The class Javadoc and the comment on getQuotes() both say getAuthors() is the partner list, pairing index i of each. I only want to rename the public accessor to getNames(). The private field stays authors, since renaming it would spread the edit with no gain for callers. Behaviour stays the same: the returned reference is still the live list, so the warnings about breaking alignment still hold.

The comments that name getAuthors() need to change too, or they would point at a method that no longer exists. Every caller of getAuthors() across the project probably needs to switch to the new name, so I still have to search for them. A test should check that getNames().get(i) still lines up with getQuotes().get(i) and that both lists hold the documented 100 entries.